The play page's menus don't work properly. When the player page is showing, the menu key still brings up the main screen's menu under the main title bar, and the play page's own "more" menu has no items at all. Long-pressing the download button or the play-mode button on the playing bar does nothing. The equalizer entry in the pop menu opens the old EQ screen instead of the spinner-style one. On the play page, the menu key should show that page's own menu under its top bar. Both long presses should open their quick menus. The equalizer entry should open the spinner-style screen.

Today `moreMenu` is built as an empty menu builder and `moreMenuPopup` is created next to it, but nothing is ever added to it. Its only use is the menu-key handler (keycode 82). That handler calls `refreshPopMenu()`, clears `moreMenuPopup`, refills it from `popMenu` and anchors it to `commonTitleBar`. So one dialog serves two roles: it is named for the play page, but it only ever shows the main screen's pop menu, and it does so whichever page the scroller is on.

There is also an ordering bug. `quickActionDialog` is constructed with `quickActionMenu` well before `quickActionMenu` is assigned further down in the same setup. The dialog therefore receives null, and no long-press is wired to it anyway. `playModeButton` only has a click listener, and `downloadButton` only reacts to clicks through `this`.

I want two separate popups rather than one that keeps swapping its contents. `popMenuPopup` becomes a new `TitleMenuDialog` with the same `MenuItemSelectListener`. It keeps the existing behaviour: clear, refill from `popMenu`, anchor to `commonTitleBar`. It has to be rebuilt on each press because `refreshPopMenu()` can change what `popMenu` holds.

`moreMenu` gets its fixed list once, at setup, and is copied into `moreMenuPopup` right there. The order is: all download, search avatar, search lyric, clear queue, audio info, change quality, set ring, delete, send to, lyric search, lyric text size. Its contents don't depend on state, so refilling it on every key press would only be churn.

In the key handler I branch on `MediaActivity.pageScroller.isOnPageTwo()`. On the play page I show `moreMenuPopup` anchored to `backButton`'s parent, which is probably the play page's top bar. Otherwise I fall through to the pop menu. `refreshPopMenu()` still runs first in both cases. That is harmless on the play page, and keeping it avoids a separate path.

For the quick action, I move the creation of `quickActionMenu` above the dialog's construction. I fill it with item 15 (download) and item 16 (add to cloud), each with its icon, and I drop the later reassignment so the dialog and the field point to the same menu. A long press on `downloadButton` calls `quickActionDialog.showAt(v)` and consumes the event. A long press on `playModeButton` does the same with `playModeDialog`.

What still needs a look is whether the activity's quick-action callback actually handles ids 15 and 16. It probably has to be checked or extended so those taps do something. The play-mode popup reads the current play mode while its rows are measured, so that dialog needs to fetch the mode at positioning time, not only when it is shown. The `pop_eq` case switches from `EQActivity` to `EqSpinnerActivity`.

Edge cases: the play-page branch must consume the key, so it sets `handled` before breaking. Otherwise the pop menu would also open. Both popups share one listener class, so an item chosen in either one goes through the same switch. That is intended, because the play page's ids are the same `pop_*` ids the switch already handles.

A Robolectric test should start `MediaActivity` with a small library playing. It should then check four things. First, that the menu key on the play page shows a dialog whose rows carry exactly those eleven ids in that order. Second, that on the main page the menu key still shows the pop menu's rows. Third, that tapping the EQ row starts `EqSpinnerActivity`. Fourth, that long presses on the download and play-mode buttons each open a showing dialog. To do this the test needs to reuse `PlayQueueTest`'s `idle` and `library` helpers, which have to become package-visible.